The contact list fragment is hard to read because its locals use terse, meaningless names. The own-card display value is called `ds`. The cast events in the main-thread event handler are called `eventObj`, `ae` and `e`, and the self-event handler takes `ae`. Anyone reading or reviewing this code has to keep decoding what each short name holds. The fragment should use descriptive names that say what each value is, in line with the naming cleanup being applied across the other fragments and listeners. Behaviour must stay exactly the same, with no change to what is displayed or how events are dispatched.

The fragment has three places to rename. When it fills in the user's own card, it stores the text for `contentText` in `ds`. That value starts as `myCard.getPrimaryName()`. In the "all_contacts" folder it is replaced by `getFullName()`, and if that is empty it falls back to `getAvatarUrl()`. The name `ds` says none of this, so I'll call it `displayName`, because that is what it ends up being. The second place is `onEventMainThread`. It casts the incoming event into `eventObj` for ObjectEvent, `ae` for ActionEvent and `e` for ScopedPhaseEvent. I'll use `objectEvent`, `actionEvent` and `phaseEvent`, so each cast reads as the type it narrows to.

There are other options. I could drop the locals and cast inline, or pull the all-contacts branch into a helper. Both would change the structure, and this task is only about names. The sibling changes in MipianFragment and the listeners follow the same pattern: rename in place, keep the logic. Staying consistent with them matters more than tightening each method.

Scoping needs care. Inside `onEventMainThread` the parameter is already named `event`, so `phaseEvent` must not reuse `e` or `event`. In the separate private method `onSelfEvent`, renaming the parameter from `ae` to `event` is fine. It shadows nothing, and its `switch` on `event.kind` reads naturally. The call site passes `actionEvent`. I also have to catch every use of each old name: the `Integer` cast of `value` and the `item` argument to `handleAction`, the `Actor.SELF` check, and the `Scope.SELF` check together with the `phase != Phase.START` check before `loadMyCard()`. Missing one would be a compile error rather than a silent bug, so the compiler covers that risk. The comments stay as they are, since they describe behaviour rather than variable names.

A pure rename needs no new test. Existing behaviour is what has to hold. In the all-contacts folder, an empty full name should still show the avatar URL field. Outside it, the primary name should show. A self-scoped phase event whose phase is anything other than START should still trigger `loadMyCard()`. If tests for these paths exist, they should pass unchanged. If they don't, those three conditions are the ones worth checking by hand after the rename.